The check-trouble form crashes when it binds the item labelled by R.string.str_807 while the question just before it has no answer yet. The same crash happens when the user checks an option on that item. An unanswered earlier question should be treated as "no": the dependent question stays visible and the user can answer it.

In CheckTroubleInfoAdapter, the item for str_807 depends on the entry at helper.getLayoutPosition() - 1. Its visibility is set from the negation of that entry's getSingleChoose(), which returns a Boolean. When the earlier question has never been answered, that value is null, and auto-unboxing throws a NullPointerException during binding. The RadioGroup listener has the same problem. It checks form1Multiple.getSingleChoose() directly to decide whether to revert the choice and show the str_808 toast, so the same null crashes it. The existing comment even notes that a null choice throws.

The fix is to compare with Boolean.TRUE.equals(...) in both places. Null then counts as false, and nothing about the Boolean type or how choices are stored has to change. I considered defaulting the field to false when it is created, but that would also change how an unanswered question is reported elsewhere. I'll update the comment to match. A test should bind str_807 after an entry whose singleChoose is null, expect the item to be shown, and then select a choice with no toast or revert.